When a filter rule set's values are copied from another rule set, the threshold settings (the four time, level and action thresholds) are not carried over. The copy ends up with missing threshold configuration. Copies should keep the full threshold setup so duplicated rule sets behave like their source.

The copy routine in AbstractFilterRuleSet takes a `value` and copies fields such as application name, description and creation date. It never touches the threshold fields, so a rule set filled this way keeps whatever threshold values it had before, probably null or default. That defeats the purpose of copying, because thresholds decide when and how the rule acts. The fix is to copy each of the twelve threshold properties, ThresholdTime01–04, ThresholdLevel01–04 and ThresholdAction01–04, through the existing setters and getters, the same way the other fields are copied.

I keep the setter-based style instead of a reflective or bulk copy so that it matches the rest of the method and any setter logic still runs. Null thresholds on the source should be copied as null. I still need to check that these getters and setters exist on the source type, and that any other copy or clone paths also carry thresholds. A test should copy a rule set with all twelve thresholds set to distinct values and assert each one matches on the copy.